VideoStreamSwitchFlow, the stream-switch flow of the discovery player presenter, is declared as returning Any. It also calls delegate and stream-type members that the current delegate and VideoStreamType API no longer provide. It should compile against that API and expose a properly typed observable of play positions, so callers can consume it without casts.

Right now the class implements Function0<Any>, so whatever the switchMap chain produces is hidden behind Any. Its companion helpers also use the old surface: switchToStream calls owner.playPositionChangesObservable(), and isLiveStream reads isPlayable as a property. The delegate now probably offers position changes as a playPositionChanges member, and VideoStreamType exposes isPlayable() as a function. The sibling flows (LiveStreamLabelFlow, NotLiveFlow, ControlsTapFlow and the OnNow flows) are being moved to the same API in the same pass, so this one has to match them.

I'll type the class as Function0<Observable<Long>>, assuming playPositionChanges emits Long. That still needs a check against the delegate. I'll also import io.reactivex.Observable and switch both helpers to the new members. The behaviour stays the same: a playable type restarts position tracking through switchMap, and non-playable types are filtered out and leave the running subscription alone. A test should pin this down. A second playable type should resubscribe to positions, while a non-playable type in between should not interrupt the emissions.